An unsuccessful Alipay payment on a travel order currently shows only a "支付取消,请您重新支付！" dialog, which treats every non-payment as a cancellation. A real payment failure should open the payment-result failure screen, and that screen should lead to help for payment problems.

Right now TravelPaymentTest installs a fake Alipay package, taps "支付宝支付" while the stub is unpaid, waits for a dialog and checks the cancellation text. The AlipayServiceConnectorTest expects the unpaid stub to answer with resultStatus={6001}, which is Alipay's user-cancel code. So the only unsuccessful case the tests cover is a cancellation. A genuine failure, which should send the user to PayResultActivity, is never exercised. I will make the unpaid stub answer with resultStatus={4006}, a payment failure. The travel payment test then follows into PayResultActivity, taps btn_pay_result_falitue and expects QuickPayProblemActivity to open.

I could add a third stub mode and keep a separate cancel case. That is probably worth doing later. But the stub's only toggle is setPaid, and covering the failure route matters more now. The app's handling of 4006 probably still needs checking so that it routes to the result screen rather than the dialog. The cancel dialog loses its coverage here, so whether 6001 still shows it needs a separate look. After the detour, the test sets setPaid(true) and taps "支付宝支付" again on the same pay activity. That part should still reach the paid result.